Save5250Net still calls presentation-space and field-format-table methods by unreadable single-character names such as `ps.Ņ()`, `ps.Ň()`, `SaveFFT.ă(...)` and `SaveFFT.Ą(...)`. Those calls should use the descriptive names so the save and restore of 5250 session state can be read and maintained, with behaviour unchanged.

Save5250Net captures the presentation space's home position, insert mode, keyboard lock, field format table and cursor position. It restores them later, and `getFFT` hands back the saved table after applying it to the planes. The methods it calls on PS5250 and FFT5250 are being renamed to meaningful names across the codebase. PS5250 already calls `fft.isCursorMoveToInput`, `fft.getMandatoryEntryPos` and `setMdtFlag`. So this file must switch to `getHomePos`, `isInsertMode`, `applyPlanes` and `setSession`, or it will stop compiling. I am only mapping call sites to the renamed methods, not renaming fields like `ds.Õ` and `ds.Ö`. Those probably belong to a separate step, and I still need to check whether they have accessors yet.

What the code does must stay exactly the same. The keyboard lock is still restored with reason 0x0008, and the direct writes to `ps.homePos`, `ps.fft` and `ps.insertMode` stay as they are. I also need to confirm that each new name lands on the same method the old symbol pointed to, so that `applyPlanes` is not confused with `setSession`. A test should round-trip a session through save and restore and check that the home position, insert mode, cursor, lock state and field table all come back intact.